In the image gallery, deleting a picture whose file cannot actually be removed still drops it from the list and grid. The gallery then stops matching what is on disk. An entry should disappear only when its file is really deleted. Otherwise it should stay, with the options dialog still open.

Today the delete handler in ImageGalleryActivity checks `file.exists()`, calls `file.delete()`, and ignores the result. It then removes the path from `imageFileList` and calls `galleryImageAdapter.notifyDataSetChanged()` no matter what happened. If the delete fails, for example because of permissions or a locked file, the entry vanishes from the grid while the file is still on disk. It would probably reappear the next time the list is built. There is already a path for a file that no longer exists: the entry stays and the dialog stays open. A failed delete should end the same way.

The smallest fix is to return from the click handler when `delete()` returns false. That skips the list removal and the redraw, so the "already gone" and "couldn't delete" cases behave alike. I'll reword the comment to cover both. I'm choosing an early return rather than wrapping the later steps in another condition because it keeps the success path flat. A test should pin down two things: a delete that fails leaves `imageFileList` and the adapter count unchanged, and a delete that succeeds still removes exactly that entry.